The startup method in StopHelper has step-numbering comments in German ("1)", "2)", "a)", "b)") that are inconsistent and follow no single scheme. They mislead readers about how the code is structured. The comments should become plain section labels with no numbering, and behavior must not change.

In the startup path of StopHelper, the code returns early if things are already started. It then checks whether flagFile exists and calls triggerStop("Flag exists at startup") if it does. Otherwise it creates a WatchService and starts watcherThread as a daemon, then starts a pollerThread as a backup. The comments mix two numbering schemes: "1)" and "2)" interleave with "a)" and "b)". The "2)" step also sits inside the "a)" block, so the numbers suggest an order and nesting the code doesn't have. The label "Watcher steht." reads like a status note rather than a heading.

I'm only rewording comments. Each one loses its prefix, and "Watcher steht." becomes "Watcher". I keep the German and leave the bare brace block alone; no statement, condition or thread setup is touched. Because nothing executable changes, no new test is needed. Existing tests of flag detection, the watcher and the poller should pass as they do now.